The history screen's view model uses misleading local names. In the method that builds the finance and performance report addresses, the start and end dates are held in variables called `asset` and `dateAccus`. In the data-loading code, the per-call copy of the request parameters is called `r2Image`. None of these names says what the value is, so every reader has to trace each one back to work it out. The names should describe their contents, with no change to behaviour.

In setUrlForFinanceAndPerformance, startDateTime is split on a space, its date part has dashes replaced with slashes, and the result is stored as `asset`. The same is done to endDateTime, stored as `dateAccus`. Both feed the P2_FROM_DATE and P2_TO_DATE slots of financeUrl, and `asset` alone feeds P4_FROM_DATE of performanceUrl. So `asset` is really the from date and `dateAccus` is the to date. The URL parameter names already say so, which makes the local names actively confusing. I'll call them fromDate and toDate.

In the loading block, a new HashMap is built from params, and the comment says each call gets its own copy. That map is called `r2Image`, which has nothing to do with images. It is passed to sosGetHistoryRelief, sosGetHistoryTurn and getListPartSale. I'll call it paramsCopy, which matches both the comment and its use.

This is a naming-only pass. The URL strings, their order of concatenation, the switch cases and the token handling all stay as they are. The method's return of `url` is also untouched, so nothing the screen does should shift. All three names are local, so only uses inside their own method or block need updating. I need to make sure every occurrence is renamed, including the second use of the from date in performanceUrl. Missing one would either fail to compile or, if a like-named field existed, quietly change a value. I'll check that before assuming the compiler covers it. A test on financeUrl and performanceUrl for fixed start and end times would pin the from and to dates in the right slots. Another test could check that the three API calls still receive a map equal to params plus the token.